Fetching biller details should work now that GraphQL requests are really sent through a client and a successful call carries the parsed answer. It should read that answer the same way the UPI bank list and device binding flows do, so a lookup yields biller data or its failure message.

On a SuccessResult, this closure reads `response.data` straight off the result, casts it to ResponseWrapper and takes its value. A null value is reported as a failure with a fixed message. GraphqlRequest.execute now wraps the answer in a BankListResponse, built from the answer's "data" object plus its first error, and puts that in the SuccessResult. The bank list and device binding closures now cast `response` to that type before reading `data` or `error`. So the field is probably no longer typed as the answer, and this direct access needs the same cast.

I could make SuccessResult generic or give it a typed field instead. That would touch every result consumer, and the other closures already use the cast, so I match them. An answer without "data" still gives a wrapper whose value is null, so the fixed-message failure path keeps working. Tests should check three things: a success with data reaches the listener, an answer lacking data hits the fixed-message path, and the cast does not throw.